The authorization screen's composable lives in a general-purpose utilities holder (`UiUtils`) instead of in its own dedicated place. It should be moved next to the related screen code so that UI helpers stay focused and the authorization UI is easier to find and maintain. Recomposition behaviour must not change.

Right now `RecomposeInvoker.invoke` restarts the authorization screen by calling `UiUtils.AuthorizationContent`. It passes the view model store, the seven updaters (temperature, fan, seat heat, window heat, steering heat, wiper, ambient), the scope, the composer, and flags run through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Once `AuthorizationContent` moves out of `UiUtils` into its own holder, `AuthorizationContentKt`, this restart call has to point there. Otherwise the recompose path calls a member that no longer exists, or an old copy that drifts out of step.

I keep the argument list, its order, and the flag handling exactly as they are. Only the owning class changes. The comment about the lowest bit still holds, so it stays. Other places that call `UiUtils.AuthorizationContent` probably need the same retarget, and I still have to search for them. Any imports in `UiUtils` that only that function used should go too. A test should render the authorization content, force a recomposition, and check that it runs without a missing-method failure and with the same updaters wired up.